The QueryOperations callback methods have misleading names. setEnabled, setChecked, isEnabled and syncItem actually mean mark busy, report the result, prepare the command and send it. The names should say what each hook does, so implementers and callers stop misreading the command lifecycle.

Today QueryOperations declares setEnabled, setChecked, isEnabled and syncItem, but the code around it uses them as lifecycle steps. In LibraryMenuCommand.execute, isEnabled builds the query, playlist name and command, and returning false stops execution. setEnabled(true) disables the view and turns on the refreshing indicator, and setEnabled(false) reverses both. LibraryConnectTask calls syncItem to push the command to the FooRemoteClient. CommandCallback calls setChecked with the Boolean result. LibraryMenuHandler even names its flag "tick", which hides that it means busy. I rename the four hooks to prepare, setBusy, send and onDone. A separate adapter keeping the old names would only add indirection, and this is a plain rename with no behavior change.

Every implementer and caller has to change together: PlaylistActionHandler, LibraryMenuHandler, CommandCallback, LibraryConnectTask, LibraryMenuCommand, and the comments that mention the old names, including PlaylistAddCallback. The interface Javadoc also gets reworded. Tests should confirm the call order is unchanged: prepare, then setBusy(true), then send, then onDone, then setBusy(false), and setBusy(false) still runs on error.